Asking the call log for the last missed call (`FLAG_MISSED`) fails when the newest call is of another type. An incoming call at the top yields an entry with no number instead of the most recent missed call. The result should list only calls of the requested kind, newest first.

Today the loop over the call log cursor builds a `CallLogBean` for every row. It fills in number, type, date and duration only when the row matches `filterFlag`, but it appends the bean to `callList` unconditionally. So the list has one entry per row, and rows of the wrong type become blank beans in their original position. Anything that takes the newest entry, probably `getLastReceivedCallLog`, then gets an empty bean whenever the latest call isn't of the requested type. The fix is to append only inside the matching branch and update the comment to say the list holds matching calls, newest first.

One edge case needs care. If no row matches, the list is now empty rather than full of blanks, so callers that take the first element still need a look for empty-list handling. The test should put an incoming call above missed ones and assert that the missed-call query returns the next missed number, "5550002". The test provider's cursor also needs a duration column.